Some on-screen controls carry labels that read like internal identifiers: the camera choice in the pairing flow says "Camera hero3" and the new-account entry says "Settings new account". These are what people and assistive tools see or hear, so they should read naturally, like "Action camera, model 3" and "New account".

The GoPro pairing test drives the UI through a HostScript of steps such as "tap Accept", "tap Settings", "tap Connect your camera" and then "tap Camera hero3". Each tap probably finds its target by visible text or content description. So once the camera option's label becomes "Action camera, model 3", the old step can no longer find the control and the script stops before it reaches the Next screens, the name entry and the joined() check. The fix in this test is to tap the new label. The photo selection test has the same problem with "Settings new account", which becomes "New account".

I could have the test find the control by view id instead, which would survive future wording changes. But tapping by the readable label also checks that the label users depend on is really there, so I keep the text-based step. The label strings have to match exactly, including the comma. The rest of the script stays the same: two Next taps, typing hero1234 into nameEdit, IME_ACTION_DONE, then joined(). The test should confirm the flow still finishes with the new wording.